SpeakerEntity's Parcelable creator comes from a class in Material's datepicker package with an unclear name, selected by a magic number. Player code should not depend on an unrelated UI library to parcel itself. A parceled speaker value must come back as the same enum constant.

Today CREATOR is built as Month$1(16) from com.google.android.material.datepicker. The 16 picks a branch inside that shared creator. Whether that branch rebuilds a SpeakerEntity correctly cannot be checked from this file. It also ties the player package to a datepicker import for no reason. AudioTrackInfo uses the same creator with 10, so I am replacing both the same way.

For the enum, I'll write a plain anonymous Parcelable.Creator. Its createFromParcel reads a string and resolves it with SpeakerEntity.valueOf, and its newArray returns a SpeakerEntity array. Reading by name keeps parceling stable if the constants are reordered, which reading an ordinal would not. This only works if writeToParcel writes the constant's name with writeString, so I still need to look at that method and make them match. valueOf throws on an unknown name, and I'm fine with that for data that must come from our own writer.

A Robolectric test should round-trip a non-first constant such as Voice2Background through a Parcel and assert it comes back equal.